When a rewarded video in the booster popup fails or is dismissed, the app is left thinking an ad is still playing. The ad-playing state should be cleared on every outcome, so that a failed ad doesn't leave the session stuck in an ad-playing state.

Right now onVideoResult in BoosterPopup calls MainApp.getDataModel().setAdPlaying(false) only inside the success branch, next to granting the item. The doc comment even says the flag is cleared only on success, while analytics are logged for both outcomes. So when the ad fails, the flag probably stays true, and anything gated on it likely keeps treating an ad as in progress. The flag marks that a video is running, not that a reward was earned, so it should come down whenever the result callback fires.

I'm moving the reset above the if, so it runs once for both outcomes. I'm leaving the reward path alone, including reading remain before addItem. I'm also updating the doc comment. RandomItemPopup.onRandomResult has the same pattern and gets the same fix. A test should call onVideoResult(false) and check that isAdPlaying-style state is false. It should also check that no item is granted and that the success path still adds exactly one item.